The strategy detail screen misbehaves when the user grid's filter editor has no criteria. When data arrives and the filter criteria, or its nested "criteria" entry, is missing, the handler still goes on to loop over and rebuild the criteria list and can fail partway. Other places decide whether to process criteria from the converted list rather than from the criteria entry itself. Separately, when the server call that saves user assignments fails, nothing is shown, so the user cannot tell the action did not work. Both problems should be fixed, and failures should be reported.

In the `onDataArrived` handler of `userGrid`, I take `userGrid.getFilterEditorCriteria()`, convert its "criteria" attribute with `JSOHelper.convertToList`, and loop over the result to drop entries that have no fieldName or have an "id" fieldName. Nothing stops this when the filter editor has no criteria at all, or when the nested "criteria" attribute is absent. Both are likely on a first load or after the filter is cleared. I will return early when `criteria` is null, and again when `criteria.getAttributeAsJavaScriptObject("criteria")` is null, before the loop starts. A related dialog that does a similar "id" swap on data arrival, using notEqual rather than equals, probably needs the same guard, so I'll apply it there as well.

Two other blocks, the one near line 225 and the one that strips "strategyid", currently check `criteriaList != null`. I'd rather base the decision on the raw JavaScript attribute, because that is the thing that is really absent. How `convertToList` handles a null input is not something the check should depend on. I'll switch those conditions to test the attribute directly so that every site uses the same test. The conversion call itself stays where it is.

The save callback's `onFailure` is empty, and the comment says so on purpose: no message appears on error. I'll show `caught.getMessage()` with `SC.say` and update the comment to match. The success path stays as it is. It shows the `StrategyDetail_9` message, refilters with `filterByEditor`, and calls `SysLogUtil.resetPolicyVer(1)`, which should still run only on success.

Tests should cover three things. First, data arriving with an empty filter editor, or with criteria that lack the nested entry, raises no error and changes no criteria. Second, a failing save shows the server's message and does not reset the policy version. Third, a successful save behaves as it does now.